In the store report list, the code that formats each row's creation time uses cryptic local names, sdr and lcc. They make it hard to see at a glance that this is a date formatter and a millisecond timestamp. Rename them to descriptive names. Nothing about what users see should change.

In the adapter's item binding, the code builds a "yyyy-MM-dd HH:mm" SimpleDateFormat named sdr. It parses item.getCreateTime() with Long.valueOf into lcc, treats that as epoch milliseconds, and writes the formatted date into text8. A NumberFormatException clears text8 instead. The names give no hint of their meaning, and sdr reads like a typo for the usual sdf. I'll rename them to sdf and createMillis and leave the logic alone: same pattern, same parse, same catch that blanks the field.

This is a pure rename, done alongside the same kind of cleanup in the sibling report and order fragments, where the opaque i parameters become pageIndex and progress. The only thing to check is that the new names don't clash with anything else in scope in the anonymous adapter. A test would pin down that a valid millisecond string still renders in the same format and that a non-numeric value still leaves text8 empty.